The generated protobuf-lite message classes, such as StreamEventPayload, HeartbeatEvent, SpeechStopRequest and InputResponsePayload, have static parseFrom and parseDelimitedFrom methods whose signatures declare no exception. Malformed or truncated input is a normal, expected failure when decoding messages from the glasses, but Java callers cannot write a normal catch for InvalidProtocolBufferException, and the compiler gives no hint that they should handle it. These methods should declare that parse failure the way standard protobuf-lite message classes do, so callers can handle bad payloads explicitly and consistently across every message type.

In StreamEventPayload, each static parse entry point delegates to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE. There are twelve overloads, covering ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. None of them has a throws clause. The bodies are thin pass-throughs, so the only gap is the declared contract. A parse failure can still happen at runtime, but the signature hides it.

That hidden failure matters more in Java than in Kotlin. A Java caller that wraps StreamEventPayload.parseFrom(bytes) in a try block with a catch for InvalidProtocolBufferException is probably rejected by the compiler, because the checked exception is never declared as thrown in the try body. The only way around that is to catch a broad Exception, which also swallows unrelated errors. Kotlin callers are unaffected either way. The same missing clause appears across the message classes, including HeartbeatEvent, SpeechStopRequest and InputResponsePayload, so the fix has to be uniform.

The approach is to add "throws InvalidProtocolBufferException" to every parseFrom and parseDelimitedFrom overload and import com.google.protobuf.InvalidProtocolBufferException in each file. This matches the shape of standard generated protobuf-lite classes, and it lets callers catch the narrow exception that means "bad bytes". I considered two alternatives. Catching inside each method and rethrowing something unchecked would make these classes behave unlike every other protobuf message, and it would hide the failure even more. Declaring plain IOException is broader than what the delegated helpers here are expected to signal. The GeneratedMessageLite helpers probably already declare the checked exception. I still need to confirm that for the InputStream and delimited variants, since a wider declaration on the helper would force a wider clause here. The method bodies, DEFAULT_INSTANCE, and the existing imports of ExtensionRegistryLite, Parser and ByteString all stay as they are.

The edge cases are the inputs that actually trigger the exception: an empty or garbage byte array, a payload that is cut off mid-field, and an invalid tag. Delimited parsing has its own case. A stream that ends cleanly before any length prefix probably yields null rather than an exception, so I should not change that behaviour. Adding a checked exception is source-incompatible for Java call sites that neither catch nor declare it, so those need a look.

Beyond these files, the remaining generated message classes in the other capability packages need the same treatment. This includes builders or companion parsers that expose their own parse helpers. Java code in the project that calls these methods will need a catch or a throws clause before it compiles. Kotlin call sites should be checked for anything that relied on the old signature, though they probably need no edits.

A test should feed deliberately malformed bytes to StreamEventPayload.parseFrom(byte[]) and assert that InvalidProtocolBufferException is raised. It should do the same for a truncated delimited stream through parseDelimitedFrom. Finally, a round trip of a valid message should confirm that successful parsing is unchanged.